The EQ band and group commands build their channel and gain bytes with nested byte casts, such as adding a byte-cast 0xC0 to a byte-cast index. Because 0xC0 as a byte is negative, readers keep suspecting a sign bug, and it is hard to see which value goes on the wire. I want these fields written so the intent (base value plus index or gain, truncated to one byte) is obvious, with the bytes sent to the device left exactly as they are.

In sendEqBandCommand and sendGroupCommand, command[2], command[4] and, for the group command, command[9] each cast both operands to byte before adding. Java promotes those bytes back to int, so (byte) 0xC0 becomes -64 and a byte-cast index may also come out negative. The int sum is then cast to byte again. It looks like a sign problem, but addition wraps modulo 256, so the low eight bits equal those of plain 0xC0 + index. The same holds for 0x14 + gain, even for negative gains. The bug is in how the code reads, not in what it sends.

So I'll drop the inner casts and keep one outer (byte) cast on the int sum: (byte) (0xC0 + channelIndex), (byte) (0x14 + gain), and likewise for index1 and index2. That keeps the truncation in one place and states the protocol as a base plus an offset. I won't add masking or range checks. Masking with & 0xFF before the cast changes nothing, and clamping or rejecting out-of-range indices or gains would change behavior that callers may rely on. That would be a separate decision. The frequency and q fields already use shifts and masks, so they stay as they are.

Nothing outside these two methods needs to change, since the signatures and the emitted arrays are the same. A test should check that the old and new expressions give identical bytes for the edge inputs. For indices that means 0, values near where 0xC0 plus the index passes 0xFF, and negative values. For gains that means negative values down to -20 and below, plus large positives. Checking the first and last bytes of the arrays guards against accidental layout changes.